In the collection list, an item that has no images can show a thumbnail from some other item, because its image view is reused from a recycled row. Items without images should show no leftover picture, so each row's image matches its own item.

In convert, CollectionAdapter loads the first entry of item.getImgs() into img through Glide, using CenterCrop and GlideRoundTransform with a radius of 5. When getImgs() is null or empty, nothing touches the view at all. Rows get recycled, so that ImageView can still hold a bitmap from an earlier item, or have a load still in flight that finishes later and paints the wrong image. The comment even says the view is "left as it was", which is exactly the bug.

The fix is to add an else branch that calls Glide.with(mContext).clear(img). This cancels any pending request and releases the old resource through Glide itself, so the load lifecycle stays consistent. Calling setImageDrawable(null) directly would not cancel a request in flight. Clearing leaves the view empty unless a placeholder is set elsewhere, and I still need to check the layout for one. I also update the comment to match. A test should bind an item that has images, then rebind the same holder with an item whose image list is null or empty, and check that the view shows nothing and no late load arrives.